Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. It shows up all over the dashboard screen and in the navigation, settings, support dialog and second dashboard fragments. It is a second, non-standard name for something Fragment already provides, and it is unclear to anyone new to the code. Every fragment should use the standard `activity` accessor instead. Behaviour must not change: code that skips work when no activity is attached should still skip it, and code that fails on a missing activity should still fail the same way.

The dashboard fragment gets its host activity through `lifecycleActivity` in many places. `onResume` and a later hook use it to hide the soft keyboard. It feeds `getMetrics(displayMetrics)` and supplies the fragment manager for `GetLocationDialogFragment`. It fetches the `LOCATION_SERVICE` system service and calls `overridePendingTransition`. It is the context for the `ContextCompat.checkSelfPermission` calls and `isMockLocation`, and for `GoogleApiClient.Builder` and `LocationServices.getSettingsClient`. It is the target of `startResolutionForResult`, and it restarts `SplashActivity` and finishes after an error. Null handling varies by site: some use `?.`, some use `!!`, some cast, and `getCurrentLocation` and `permissionWithGotToLocationTask` check it for null before doing anything.

I don't want to guess what `lifecycleActivity` resolves to. Every call site uses it like a nullable activity that may be absent while the fragment is detached, which is exactly what Fragment's own `activity` is. Having two names for one thing makes readers wonder whether they differ. So I'll switch every use to `activity` and keep each site's null handling as it is.

I considered `requireActivity()`, but it would change behaviour. The early return in `getCurrentLocation` and the null check in `permissionWithGotToLocationTask`, the `?.let` around the resolution call, and the `?.` calls on window and transitions all rely on the value being nullable, so that a detached fragment quietly does nothing. Swapping in the nullable `activity` keeps all of that, and the `!!` sites stay exactly as strict as they are now. A plain rename is the smallest change that keeps semantics.

A few sites need a second look. The `LocationManager` assignment uses `?.` and then a non-null `as LocationManager` cast, so a detached fragment still throws there, just as before. `(activity as AppCompatActivity).supportFragmentManager` still assumes an AppCompatActivity host. `activity!! as Activity` carries a redundant cast, and `activity as Activity?` in the settings failure path keeps its nullable cast. Resolution results still go to the activity's `onActivityResult`, as the comments say, because the object they are started on does not change. I'll leave these exactly as they are.

The same substitution belongs in the navigation fragment, the support dialog fragment, the settings fragment and the second dashboard fragment. They use the same nullable patterns, including the `val host = activity ?: return` in settings logout and the `activity != null` check in the image picker callback. After that I need to search the whole project for remaining `lifecycleActivity` references and check whether its definition is still used anywhere. If nothing uses it, it can probably go, but I'll confirm that before removing it.

Mostly the compiler will catch mistakes, since a missed reference or a wrong type breaks the build. Beyond that, a fragment test should check several things. Calling `getCurrentLocation` on a fragment with no activity attached should return without throwing. After `onResume`, the hosting activity's window should have the soft input mode set to hidden. Tapping the search-location icon should show the location dialog on the activity's fragment manager. Tapping the close button in the navigation fragment should trigger back navigation on the host.